Several shared callback classes in the app also act as implementations of two unrelated library slots: a database-function interface (g8.p.a_2) and a JSON-reader interface (dd.a_2.a_3). In MultiCallback this means a JSON parsing method for a frames/importance/name object that belongs to crash-report internals. Nothing in the app needs these classes to fill those roles, and the extra method makes it harder to see what MultiCallback actually does. The goal is for MultiCallback to implement only the callback interfaces it is really used for, with no unused parsing behaviour or leftover imports.

Today MultiCallback implements OnCanceledListener, Observer, the Rx Function and Predicate, VersionExtractor and ComponentRegistrarProcessor, plus g8.p.a_2 and dd.a_2.a_3. For dd.a_2.a_3 it has an override of b(JsonReader) that reads an object with "frames", "importance" and "name" keys into a cd.q_2.b_2 builder. Frames go through dd.a_2.c with DispatchCallback.FRAME_PARSER, a null name fails with "Null name", and unknown keys are skipped. None of this is part of what the class is for. The same pattern appears in DataCallbacks, DispatchCallback and SignInCallbacks, which carry their own JSON parsers, a transport-context query, a blob-joining branch, a db-timeout rethrow and a retry hook. I am clearing out all of these together.

I am dropping g8.p.a_2 and dd.a_2.a_3 from the implements list and deleting the b(JsonReader) override. I am not keeping the method as a plain helper, because nothing in the class calls it. Once it is gone, the DispatchCallback, JsonReader, IOException and Objects imports are unused. The apply that remains still fills the Rx Function slot; its Cursor branch stays and still returns the first column as a Long, or 0L when there are no rows.

The risk is any call site that still passes MultiCallback.TYPE_0 or another instance where a g8.p.a_2 or dd.a_2.a_3 is expected. Those will now fail to compile, which is how I find them. I also need to check whether DispatchCallback.FRAME_PARSER is still referenced anywhere, and whether other code expects MultiCallback to supply frame parsing, since that would probably have to move elsewhere. A test should build the project and confirm that the remaining behaviour of MultiCallback is unchanged, especially the Cursor-to-Long result of apply and the onCanceled and observer paths.